Several Robolectric test classes each carry their own small helpers for the same chores: reading the text of a view by id, collecting the texts of a list's rows, and running the main looper. In the car research test this shows up as a private row-text collector, long TextView casts, and repeated `shadowOf(Looper.getMainLooper()).idle()` calls. The copies drift apart and make the tests harder to read. The tests should use one shared set of helpers so the assertions read plainly, and no test should change what it checks.

The car research test has a private `texts(RecyclerView, int)`. It walks `getChildCount()` of the list, finds the given id in each child and returns the strings in order. Around it, single values are read with `((TextView) x.findViewById(id)).getText().toString()`. Page switches are settled with `shadowOf(Looper.getMainLooper()).idle()`. The search test has a near-copy over a flow layout. The new energy test has its own tap-by-text walker. Each class reinvents the same few lines, and that is the whole problem. There is no bug, only noise and the risk that copies diverge.

I want the row collector, the single-text read and the looper idle in the shared test base so every class calls the same code. `idle()` probably already lives there, because the search test's typing helper calls it bare. So in this class I only swap the long form for it, and the `Looper` import goes away. For text collection, the base version has to take a general `ViewGroup`, not just a `RecyclerView`. The search test will pass its flow layout with the `R.id.tv` id, and a `RecyclerView` is a `ViewGroup`, so the calls here stay unchanged. The single-text helper needs to accept a row view here and apparently an activity in the new energy test. That suggests overloads or a common parameter, and I'll confirm it when I write it. I could keep the local helper and only rename things, but that leaves the duplication in place, and the duplication is what I'm removing.

The semantics must not move. The collector has to stay child-based, meaning laid-out rows in child order, not adapter items. The ranking assertions take `subList(0, 4)` and `subList(3, 5)` after `waitFor(() -> all.getChildCount() > 4)`, so they depend on exactly those visible children. It has to return a mutable-enough `List<String>` so that `subList` and `Arrays.asList` equality still work. The text helper must fail loudly, with a cast or null error, if the id is missing, rather than returning an empty string that could hide a wrong layout.

With the private collector gone, the `ArrayList` and `List` imports here become unused and should go. `TextView` may still be needed elsewhere in the file, so I'll leave that import until I check. The base gains `ArrayList` and whatever view imports the helpers need. The other test classes drop their copies in the same sweep, and I need to check they don't keep now-unused imports either.

No new test is needed. The existing assertions pin the behaviour. The ranking names "大众朗逸", "哈弗H6", "比亚迪宋PLUS", "丰田凯美瑞" and price "9.99-15.89万", the medal rows, the pager landing on item 3, and the last-month list with "比亚迪汉" at "20.98-32.98万" must all still pass unchanged. If any of them breaks, the shared helper differs from the local one it replaces.